The server error parser interface now takes a type parameter for the error element it returns. The AI repository still declares its parsers without one, so it no longer builds. Its error-body parsing should say which error element it expects and keep producing the same errors.

In both request paths, when the response is not successful, the repository reads `response.errorBody()?.string()`. If that text is not null, it declares `val parser: IJalmenixServerErrorDomain = ServerErrorParser()`, casts `parser.parse(errorString)` to `CamelotErrorElement`, and wraps the result in `AppException` inside `ResponseResult.Error`. Now that `IJalmenixServerErrorDomain` is generic, that bare declaration is a compile error, because Kotlin has no raw types. I give both declarations the type argument `CamelotErrorElement`, since that is the type the code already casts to. I keep the interface as the declared type rather than letting the type be inferred from `ServerErrorParser()`, so the code still depends on the abstraction.

I still need to check that `ServerErrorParser` actually implements the interface for `CamelotErrorElement`. With the typed parser the explicit cast is probably redundant. I leave it in to keep this edit minimal. The branch for a null error body is not touched. A test should feed an error body to each path and check that `ResponseResult.Error` carries an `AppException` holding the parsed `CamelotErrorElement`.